The app's view binding still uses the old Butter Knife field annotation, InjectView. The project is moving to a newer Butter Knife release where that annotation is gone, and the shared helpers like ToastUtils, UiUtils and JavaUtils have moved into the libs utils package. Screens such as RateProfilesFragment, the signup and login activities, and the dialog fragments need to compile against the new library and the relocated helpers. Their views must still bind exactly as before, so rating profiles, the congratulation card and the loading spinner keep working.

RateProfilesFragment binds its views by marking fields with InjectView and a layout id. The fields are mMarginTopSpace, mOnceMatchinQualityCardView, mRateProfilesRecyclerView, the no-user RelativeLayout, the content LinearLayout, the congratz card and layout, and the CircularProgressBar. It also imports ToastUtils from com.valrelor.android.utils. After the library upgrade, InjectView no longer exists, and ToastUtils now lives under com.valrelor.android.libs.utils. So this file, like its siblings, stops compiling. The fix is mechanical: use the BindView annotation with the same ids on the same fields, and point the ToastUtils import at the libs package.

I keep every field name and type as it is, and every R.id as it is, so the layouts need no edits. The odd mOnceMatchinQualityCardView spelling stays too, because renaming it would spread beyond this migration. Segment and SharedPrefsUtils still come from the app's own utils package, so only ToastUtils moves here. The newer Butter Knife API probably also renames the call that does the actual binding, and the unbind lifecycle may differ. That call likely lives in MotherFragment or the mother activities, so I need to check there rather than assume. I also need to check every other user of the old annotation and the old helper paths, such as the dialog fragments and signup screens, in the same pass. Leaving even one behind breaks the build.

For testing, a compile confirms the annotations and imports resolve. At runtime, opening the rate-profiles screen should show the recycler list and the loading spinner. The no-user layout and the congratz card should also appear in their cases, with no null fields. That last check shows that the binding call in the base class was updated along with the annotations.